The nested bitmap message inside CaptureResource is exposed as `Bitmap2`, an unexplained name that leaks into every call site. Building a bitmap resource today reads as `CaptureResource.Bitmap2.newBuilder()...`, and nothing explains the "2". Its builder is already called `BitmapBuilder`, and the map entry and field names all say "bitmap", so the class name is the odd one out. Please rename the nested message type so callers write `CaptureResource.Bitmap`, consistent with its builder and the `bitmaps` map it fills. Encoding, field numbers and behaviour must stay exactly the same.

Right now CaptureResource has a nested final class `Bitmap2` extending `GeneratedMessageLite<Bitmap2, Bitmap2.BitmapBuilder>`. It carries the contents, width, height and density fields with field numbers 1 to 4. It has a static `DEFAULT_INSTANCE`, a lazily created `PARSER` guarded by `synchronized (Bitmap2.class)`, and a `dynamicMethod` that builds new instances and builders. `BitmapResource` holds a `MapFieldLite<Integer, Bitmap2>`. Its builder's `putBitmaps(int, Bitmap2)` writes into that map, and a `BitmapEntryDefaults` holder creates the map entry with `Bitmap2.getDefaultInstance()` as the default value. The only problem is the name. The builder is `BitmapBuilder`, the map is `bitmaps`, and the "2" suffix means nothing to anyone reading the API.

The fix is a plain rename of the type from `Bitmap2` to `Bitmap` everywhere it appears. That covers the class declaration and its generic parameters, the `DEFAULT_INSTANCE` and `PARSER` types, `getDefaultInstance()`, the static initializer that registers the default instance, the private constructor, `NEW_MUTABLE_INSTANCE`, the synchronized block in `GET_PARSER`, the builder's superclass generic and its `super(...)` call, and all the `BitmapResource` map types, `putBitmaps` and the map-entry default. I'll also rename the local variables `bitmap2` to `bitmap` and update the comment on `BitmapEntryDefaults`, so nothing refers to the old name.

One option is to keep `Bitmap2` as a deprecated alias next to `Bitmap`. But it is a final nested class with its own static default instance and registration, so a second class can't alias it cleanly. Making a subclass isn't possible either. A clean rename is simpler, and callers inside the project can be updated in the same change.

A possible concern is whether the wire format depends on the class name. The field numbers, the `UINT32` key and `MESSAGE` value types in the map entry, and the field layout all stay the same. Only the Java identifier changes, so encoded bytes should be identical. The registration call passes `Bitmap.class` to `registerDefaultInstance`. Since the type is registered under its new class object and nothing else should look it up by the old name, I expect no runtime difference. I should still grep for any reflective or string lookup of "Bitmap2" elsewhere. One more point: the simple name `Bitmap` now shadows any imported `android.graphics.Bitmap` or similar inside CaptureResource. I'll check whether this file or its callers import another `Bitmap` type that would clash or need qualifying.

Other code has to follow. The Kotlin `TelemetryTest` builds a CaptureResource with `putBitmaps(3, CaptureResource.Bitmap2.newBuilder()...)`, and that needs to become `CaptureResource.Bitmap`. Any production code that builds bitmap resources for capture probably refers to `Bitmap2` too, and all of it must be updated or the build breaks. Searching for `Bitmap2` across the project should find every caller.

For testing, the existing round-trip in `TelemetryTest` is the right thing to keep. It builds a CaptureResource with a total capture time and one bitmap under key 3 whose contents are "png", serializes it with `toByteArray`, and checks the result parses back. With the renamed type it should pin down that the message still encodes and decodes to an equal object. Beyond that, a successful compile of every caller shows no reference to the old name remains.